The list activities and their adapters use placeholder parameter names like arg0, arg2 and arg3 in callbacks such as onItemClick, doInBackground, getItem and getItemId. This makes the code harder to read and review. The parameters should get meaningful names that say what they hold, with no change in behaviour.

Right now onItemClick in AnnouncementListActivity takes arg0 through arg3, and only arg2, the clicked row's position, is used. It is passed to mListView.getItemAtPosition to pull the "Url" entry that goes to WebActivity. The adapter's getItem and getItemId take arg0, which is also a position: one indexes mList with it and the other returns it unchanged. The loading task's doInBackground takes String... arg0, which it does not seem to read, since it works from the link field. These names hide what each value is. I'll use the names the Android framework itself uses: parent, view, position and id for the click callback, position for the adapter methods, and params for the varargs.

This is a rename only. Each parameter is used solely inside its own method, so every use needs updating in the same place, and no signature changes. AllFairlistActivity and the task in CentereWebActivity have the same pattern, so I'm renaming those too to keep things consistent. No new test is needed.